The delivery repository's flows for orders, vehicles, route optimization and deliverer earnings can misbehave when the code collecting them fails. If a collector throws while handling a value, the repository swallows that error and tries to emit a fallback value, such as an empty list or a zeroed result, into the same flow. That breaks Kotlin Flow's rules: the caller's real error is hidden, and it is replaced by a confusing failure from the flow machinery. The flows should still fall back to empty or zero results when the network call fails, while letting collector errors reach the caller unchanged.

Today each of getDeliveryOrders, getVehicles, getRouteOptimizations and getDelivererEarnings builds a flow whose whole body sits inside a try/catch on Exception, and every emit call happens inside that try. On success it emits response.body(). On an unsuccessful response, or a missing body in the two single-object cases, it emits a fallback. In the catch block it emits the same fallback again. The catch is meant to cover the network call, but emit in a flow builder suspends into the downstream collector. Any exception the collector throws therefore comes back through emit and lands in our catch block, which then calls emit a second time. Flow treats this as a violation of exception transparency and throws an IllegalStateException. The collector's real error is lost.

The fix is to shrink the try so it covers only producing the value. I will make each try/catch an expression that returns the value: the body or fallback on success or a bad response, and the fallback in the catch. I assign that to a local (orders, vehicles, result, earnings) and call emit once, outside the try. Network and parsing failures still turn into the same defaults as now: empty lists, a RouteOptimizationResult with "0 mins" and "0 km", and a DelivererEarnings with zero totals and empty history. Downstream errors now reach the caller unchanged. I considered moving the fallback into a .catch operator on the flow, since the code suggests it. I'm keeping the inline expression instead, because .catch would also handle errors raised in upstream operators, and it would read less directly for a single request that emits once.

Edge cases stay the same. The body()!! in the two single-object methods only runs after a non-null check, and the catch on Exception still wraps the API call as it does today. Each flow still emits exactly once per collection. The public signatures don't change, so callers need nothing new. The suspend methods such as subscribeToDeliveryRequests do not emit, so this problem doesn't apply to them.

A test should collect each flow with a collector that throws on the first value. It should check that the collector's own exception comes out, not an IllegalStateException, and that only one value was emitted. Other tests should pin the fallbacks: a failing apiService call, an unsuccessful response, and for the two single-object methods a successful response with a null body. Each should produce the documented default value.